In the device functions click handler, the local that holds the duration used to start a function is called `options`, which says nothing about what it holds. A reader has to trace its assignments to learn it is a duration. The variable should carry a name that says it is the start duration, with the click behaviour left exactly as it is. Similar vague local names elsewhere are being tidied as well.

Today the handler takes the duration from `durations` if present. Failing that, it falls back to the definition's `defaultValue(device)`, and the result is stored in a `Long` named `options`. If the function is enabled and that value is non-null, the handler checks `endTime`. A timer still in the future is stopped with `DeviceMethodType.STOP`; otherwise the function starts with `DeviceMethodType.START`, passing the value. The comments already speak of "the duration", so the name `options` is the only thing out of step, and it reads like a list of choices rather than one number.

I rename it to `duration` at every use: the two assignments, the two null checks and the START call. A name like `startDuration` would also fit, but `duration` matches the comments and sits naturally beside `durations` and `remainingDurationLong`. No logic, types or null handling change, so the existing behaviour is what a test should pin down. That means STOP when `endTime` is in the future, START with the property value or its default otherwise, and nothing when the function is disabled or no duration is known. The offset temperature listener gets the same treatment, with `value2` becoming `existingValue`.